The lifecycle rules table and its dialogs sit on our own BucketLifecycle model. Everywhere else the S3 bucket configuration work has moved onto jets3t's model types, so the rules table no longer fits: the data it lists and edits cannot be passed to or read from the storage service without translation. The rules table should hold, display and remove jets3t lifecycle rules directly, with the same columns and behaviour it has today.

Right now RuleTableModel keeps a BucketLifecycle in its rules field. It reads rows from rules.entries, shows isEnabled, getName and getPath for the enabled, name and path columns, and removes rows from that list directly. The dialogs that feed it (LifecycleRuleDialog, LifecycleRulesDialog) and RuleCellRenderer are being moved to org.jets3t.service.model.LifecycleConfig. So the table model's field has to become a LifecycleConfig too. Otherwise dialog.tableModel.rules.newRule(...) and getRules().get(r) in the rules dialog will not compile, and the saved configuration will not be the type the session expects. I could wrap or adapt the old class, but that keeps two parallel models alive. Switching the field straight to LifecycleConfig is simpler.

The mapping is mechanical. entries becomes getRules(). isEnabled becomes getEnabled, the name becomes getId, and the path becomes getPrefix. Transition and expiration keep their getters, and the renderer now handles them as LifecycleConfig.TimeEvent. getEnabled probably returns a Boolean object and not a primitive, so the enabled column may hand the renderer a null, which still needs a look. The bounds check in removeRow stays the same, now against getRules().size(). That only works if getRules() returns the live, mutable list, which I should confirm. A test should check that the row count follows the number of rules, that each column returns the right field, and that removing out of range does nothing.